When the nine-nine index screen's view is torn down and built again on the same fragment instance, for example after switching away and back, it shows duplicated pages and tab items. The pager and the tab strip keep growing with each rebuild. Each rebuild should show exactly one page and one tab per category, as on first display.

In `IndexNineNineFragment`, the view setup reads `tabNames` from `R.array.nine_nine_tab_name` and appends two `NineNineListFragment` instances to the `fragments` list. It also fills `tabItems`. Both lists are fields of the fragment, so they outlive `onDestroyView`. When `onCreateView` runs again, the new pages and tab items are appended after the old ones, and the pager adapter and tab strip are built from lists that have doubled. I plan to clear `fragments` and `tabItems` in that setup, right after `tabNames` is read and just before the two pages are added. I could instead skip the setup when the lists already hold items, but that would reuse list fragments and tab views built for a view that no longer exists. Reassigning new lists would also work, but it is riskier if anything else probably holds a reference to the old ones. Clearing gives a clean rebuild with the fewest changes.

The test should drive the lifecycle by hand in `NineNineListPresenterTest`. It creates the fragment with `newInstance`, calls `onAttach`, then `onCreateView`, `onDestroyView`, and `onCreateView` again. On the recreated view it asserts that the `viewpager` adapter reports 2 pages and that the tab container's first child holds 2 tab views.